The bike repository has fallen out of step with the code it depends on. The connection-state types, the bike DAO, the result type, the connectivity check, the pending-operation model and the config-service and registration data types have all moved on. Several calls also use DAO methods whose names do not match what the repository needs: reading cached bikes, reading the preferred bike, clearing bikes on nuke. The repository should build against the current APIs and call the operation that matches each intent. Existing behaviour must stay the same, including bikes that have no user-defined name.

The repository maps `MowerConnectionState` into `BikeConnectionState`, reads and writes bikes through `bikeDao`, and returns `common.Result` from `fetchBikes` and the sync helpers. It checks connectivity through `connectionState.connectionType` and queues offline renames as `PendingBikeOperation(serialNumber, 1)`. The connection-state producer now emits `MowerConnectionState.Connected`, `Connecting`, `Reconnecting` and `Disconnected`, not the `...State` names. The `when` in the mapper is exhaustive over the sealed type, so it has to use the new names or it probably stops compiling. The payloads stay the same, including `disconnectReason` on the disconnected case.

The DAO calls are the more worrying part. `getCachedBikes` calls `insertBike()` to read bikes, `getPreferredBike` calls `updateBikeList()`, `nuke` calls `upsertBike()` to wipe data, and `renameBike` calls `updateBikeWithDetails`. None of those names describes the intended operation. I'll point each one at the DAO method that matches its purpose: `getBikes`, `getPreferredBike`, `deleteAllBikes`, `updateBikeName`. I'll also point the flows at `observeSelectedBike` and `observeBikes`. I still need to check the DAO's actual signatures and queries, especially that `deleteAllBikes` clears the same table the observers read. `nuke` also relies on `offlineSupport.clearAllOperations()`, which the pending-operations repository now provides by deleting everything in its store.

The result type becomes `app.browser.Result2`, with `Success2` and `Failure(throwable)`. The `Success2` name is unclear, but it is what the type offers. I'll swap it in `fetchBikes`, `fetchBikesFromConfigService`, `syncBikesWithConfigService` and `updateBikes`, and keep the same success and failure points and messages. The connectivity accessor is now a `getConnectionType()` call. The config-service bike exposes `isEBike` and `userDefinedName` as properties, and the registration data exposes `isRegistered` and `isRegisteredToCurrentUser` as properties, so those function calls become property reads. The offline rename should queue `PendingBikeOperationType.Rename` instead of the bare `1`. That gives the operation a meaning instead of a magic number. Whatever replays the queue probably needs a look to confirm it expects the typed value.

`userDefinedName` is now nullable. That means `observeBikes` cannot call `uppercase` on it directly, so it uses a safe call. Kotlin's `sortedBy` orders null keys before non-null ones, so unnamed bikes come first within their group. `sortedByDescending { it.isSelected }` is stable, so selected bikes still lead and the name order holds inside each group. I considered substituting an empty string for null. The safe call gives the same ordering without inventing a value, so I'll keep it simple. `toPartialEntities` now takes the name from `userDefinedName`, so a missing name flows through as null and no longer reads from `bikeName`.

I'm deliberately not touching the `isFetching` logic. Its behaviour stays as it is, and this is an alignment task, not a behaviour change. The same goes for the behaviour-execution flow and `updateBikeFlags`, apart from the property reads. The config-service user context gains an optional version header elsewhere. Nothing here needs to read it yet.

For tests, I want each `MowerConnectionState` variant to map to the matching `BikeConnectionState` with the updated behaviors and the disconnect reason carried over. `nuke` should clear pending operations, delete all bikes and let the next `fetchBikes` reach the config service. An offline `renameBike` should write the name locally and queue a Rename-typed operation for that serial number. `observeBikes` should put selected bikes first, sort by name case-insensitively, and handle bikes with a null name. A failed user-context fetch should return `Result2.Failure`.